When a user revokes the privacy policy, the ad configuration gives PrivacyPolicyManager nothing to run in response. The config should be able to carry an optional callback for that moment. Callers also need read access to the config's blocked ids and sort order.

AdConfig4 already holds fields such as blockedIds and sortOrder, but it offers no getters for them, so other code cannot read them. The config also has nowhere to keep a hook for the privacy-policy revocation path. I am adding a small nested Interceptor interface with a single no-arg intercept() method. It is stored in a private field and exposed through getInterceptor(). I considered reusing Runnable, but a named interface says what it is for. It also leaves room to grow without touching callers.

Because the builder sets no interceptor, the getter returns null by default. PrivacyPolicyManager probably needs a null check before it calls intercept(), and that still needs a look. getBlockedIds returns the live list rather than a copy, so callers could change it. Tests should check that getInterceptor is null on a freshly built config, and that blocked ids and sort order come back as they were set.